The share actions in PostAdapter, Tiktok2Adapter, IdolDetailActivity and IdolDetailNewActivity each carry their own copy of the code that downloads and decodes the share image. Maintainers want a single shared implementation that still closes the stream and releases the connection when a download fails, so future fixes land in one place.

Today every share path opens an HttpURLConnection, sets doInput, connects, decodes the stream with BitmapFactory, and wraps the stream close and the disconnect in nested finally blocks. That code appears once in PostAdapter, once in Tiktok2Adapter, twice in IdolDetailActivity and twice in IdolDetailNewActivity. The cleanup is already correct in each copy, so this is not a behaviour fix. The risk is that a later edit fixes one copy and misses the others. ShareHelper already holds the static WeChat and Weibo share helpers, so it is the natural home for one static method that takes the URL, returns the decoded Bitmap, and throws IOException.

Throwing IOException instead of catching it keeps each caller's existing catch block and its failure handling unchanged. In Tiktok2Adapter that means no message is sent when the download fails. A null result from decodeStream still goes back to the caller as before. Once the copies are gone, the four files no longer need their BitmapFactory, InputStream and HttpURLConnection imports, and ShareHelper gains the InputStream, HttpURLConnection and URL imports it now needs. A test should check that the connection is disconnected and the stream is closed both when decoding succeeds and when getInputStream throws.